When the question-bank home page is showing its network-error page and Android kills the app in the background, starting the app again from its saved state does not bring the home page back. The page's saved state can hold a retry listener that only works while it stays in memory. After a real save and restore, the home page should reappear: with the network-error page while still offline, and with its normal modules once the device is back online. This matters because users leave the app while offline and expect to return to it.

Today `QbankHomeFragment.initData` puts `retryListener` into `retryArgs` with `putParcelable("listener", …)`. Those arguments go to `QbankNetWorkErrorFragment`, which is the page shown in the home frame when there is no network. The existing comment is candid about this. The listener is a Parcelable with no fields to write, and it only works while the Bundle is passed in memory and never serialized. `QbankNetWorkRetryListener` and `QbankHomeNotDataListener` are bare interfaces extending Parcelable, and neither has a `CREATOR`.

When the process dies, the fragment arguments outlive it only as a parcel. On restore, unparceling the "listener" entry probably fails because no creator can be found for the listener's class. If it does produce anything, it cannot be a usable listener, because the home page instance it pointed to is gone. `QbankNetWorkErrorFragment.initView` makes this worse. When the arguments exist but `getParcelable("listener")` returns null, it throws a `TypeCastException`. So even a null listener would crash the page.

The listener cannot carry its home page across a process death, so I won't try to write real state into it. Instead I'll give each listener interface a `CREATOR` whose `createFromParcel` returns null. Parcel lookup of `CREATOR` by field name should also find a public static field declared on an implemented interface, so anonymous implementations pick this up without each declaring their own. I'm doing it on both listener interfaces because both are Parcelable for the same reason. Making the implementing classes write meaningful data would be pointless; there is nothing to reconnect to.

On the error page, the listener becomes nullable. A restored error page then behaves like one created with no arguments: taps do nothing until the home page replaces it. I'm relying on the re-created home page replacing the frame content when it checks the network again, and the test should confirm that this really happens. The comments in `QbankHomeFragment` and `QbankNetWorkErrorFragment` need rewording to match. I'll also check whether anything else reads "listener" from these arguments and assumes it is non-null.

The test has to simulate process death faithfully. Robolectric's `saveInstanceState` and `setup(bundle)` hand the Bundle across in memory, which would hide exactly this bug. So a helper should pause, stop and save the activity, then write the Bundle to a `Parcel`, rewind it and read it back with the app's class loader. Only that round-trip object goes to the next `buildActivity(...).setup(state)`.

The scenario runs as follows. First, start home via `QbankTransferHelper.toHomePage()` with a signed-in user and wait for `QbankTestChapterFragment` in `qbank_home_frame`, reached through `fl_layout`'s child fragment manager. Next, go offline by nulling the shadow `ConnectivityManager`'s active network and restart the activity, then wait for `QbankNetWorkErrorFragment`. Then kill and restore while still offline; the error page must come back without crashing, which exercises the null listener. Finally, kill once more, restore the saved `NetworkInfo`, restore from that state, and require the chapter fragment to return. That last step pins down that a page holding a null listener still gets replaced once the network is back.